The DAO implementations run their suspending inserts, updates, deletes and counts through a helper class, B_2, whose single-letter methods (e, d, c) say nothing about what they do. A reader cannot tell from a call site whether the work runs inside a transaction, is cancellable, or produces a Flow. The DAOs should call Room's own coroutine entry points directly, with the transaction choice written at each call site, and behave exactly as they do today. This matters for anyone maintaining or reviewing the data layer who needs to reason about threading and transactions.

In ActivityMonitorDaoImpl every suspending method follows one pattern. It builds a small callable, such as WidgetQueryCallable, DeletePeriodCall, StatusCountQuery or DaoTask, from its arguments, usually with a kind number. It then returns B_2.e(this.database, callable, continuation). None of the methods do anything else, so all of this file's behaviour depends on what B_2.e means. That name is unclear, and so are its siblings B_2.d and B_2.c, which other DAOs use.

Matching the call shapes against Room's coroutine API gives a consistent reading. B_2.e takes the database, a callable and a continuation, and is used for the writes. That fits the execute overload with inTransaction set to true. B_2.d also takes a CancellationSignal and is used for the cancellable reads in the report, timeline, form report and token authority DAOs. That fits the cancellable execute overload with inTransaction false. B_2.c takes table names and a callable and returns a stream, which fits createFlow with inTransaction false. I probably should open B_2 once to confirm that e really wraps its work in a transaction and that d and c do not, because that is the one fact the mapping depends on.

I could keep B_2 and give its methods descriptive names, or add a local helper in each DAO. Either way the transaction flag would stay hidden behind a wrapper, which is the thing I want to remove. Calling CoroutinesRoom.execute and CoroutinesRoom.createFlow directly costs one boolean per call. In return each site states whether it runs in a transaction, and the code matches what people expect from Room-backed DAOs. So every B_2.e in this file becomes an execute call with true, passing the same database, callable and continuation in the same order.

Some cases need care. countByStatus looks like a read, but it currently goes through B_2.e. Switching it to false would change its behaviour, so it keeps true like the others. In deleteCommentsByPeriod the continuation parameter is named filter. It is still just the continuation and is forwarded unchanged. insertSensorLink names its callable task rather than callable, but the rewrite is the same. In the batch methods that take an ArrayList (insertBatch, insertOnsiteEntries, insertOnsiteHistory, insertComments), running in a transaction still means a failure thrown by the callable leaves none of its rows committed.

The same rewrite applies across the other DAOs, including the Kotlin ReportQueryDao_Impl. In TimelineDaoImpl the calls are written as fully qualified D.B_2 calls, and those need replacing. Once no callers remain, B_2 may be unused. I need to check for remaining references before deciding whether it can go. The callable classes and their kind numbers are untouched, so the SQL each method runs is the same.

A test against an in-memory database should pin down that behaviour is unchanged. It should call insertBatch, insertOnsiteEntry and the delete-by-period methods and check the resulting rows. It should check that countByStatus returns the right number, and that a batch whose callable throws commits nothing. For the flow-based queries, a test should check that the Flow emits again when one of the listed tables changes. For the cancellable reads, it should check that cancelling the coroutine releases the query without returning a stale result.